The friend-circle list adapters ask Hilt for a plain, unqualified Context in their injected constructors. Hilt has no binding for an unqualified Context, so injecting these adapters fails. They need the hosting Activity's context so inflation and theming behave correctly.

FriendCircleNearbyListAdapter takes a bare Context in its @Inject constructor and hands it straight to BaseListAdapter. Hilt only provides Context behind a qualifier, either @ApplicationContext or @ActivityContext. An unqualified request probably ends in a missing-binding error once Hilt builds the graph, unless some module supplies one, and I still need to check that. The same pattern appears across the sibling adapters: rank, search, official apply, dynamic list, comment detail, select member, chat and chat func. Fixing one alone will not make the graph build.

I am choosing @ActivityContext over @ApplicationContext. The adapters inflate item layouts and show toasts and popups, and some of that probably depends on the Activity theme. Adding a @Provides of a bare Context in a module would hide which context each adapter gets.

The catch is that these adapters now resolve only from activity, fragment or view components. Any injection site in a Service or another non-activity component still needs a look. A test should confirm that the hosting screens inject each adapter and receive an Activity rather than the Application.